The search screen's binding fields are named out of step with how views are named elsewhere. The lists are labelList, colorList and noteList, and the search field is searchTextInput. Code using the search layout needs to reach them by shorter names: rvLabel, rvColor and rv for the lists, and searchInput for the text input. Then the search screen follows the same naming as the other screens and callers compile against one set of names.

SearchBinding exposes the search layout's views as public final fields, filled in through its protected constructor. The two text views colorTv and labelTv already use a short suffix style. The three RecyclerViews and the TextInputLayout still use longer names: labelList, colorList, noteList and searchTextInput. I am renaming these to rvLabel, rvColor, rv and searchInput. The constructor parameters and their assignments get the same names and the field order stays the same. colorTv, labelTv and toolbar keep their names.

Only the names change, not the types or positions. The generated implementation probably passes views to this constructor by position, so it should keep working. Its own references to labelList, colorList and noteList, in the setTag and setHasFixedSize calls, still have to be renamed. Every fragment or adapter that reads the old names must switch to the new ones too. Those callers still need a look, probably starting with the search fragment. A build is the real check: any name I miss fails to compile. A simple test should inflate the layout and assert that rv, rvLabel, rvColor and searchInput are not null.